Custom views built on BaseRelativeLayout cannot apply their XML attributes to their own child views. Attributes are read before the layout is inflated and bound, so the child views are not there yet. Subclasses should be able to push attribute values straight into their bound children.

Right now the BaseRelativeLayout constructor calls initAttributeSet(attrs) first. Only after that does it inflate getLayoutId() into itself and call ButterKnife.bind(this). So a subclass that reads a styled attribute and wants to set it on a bound TextView or ImageView finds those fields still null at that point. The only workaround is to stash the values in fields and apply them later in doInitView, which spreads one concern across two hooks and is easy to forget. The simpler fix is to move initAttributeSet so it runs after inflate and bind, but still before doInitView, doInitListener and doInitData. I also need to update the javadoc so it says the hook runs after inflation and binding.

One edge case: a subclass whose getLayoutId() depends on an attribute would break under the new order. Subclasses probably don't do that, but I still need to check them. I also need to check any subclass that relies on fields set in initAttributeSet being ready during inflation. A test should show that an attribute-driven child value is applied, for example the settings tile text the account tests look up.